The BLE protocol code has two exception types whose names differ only by a number suffix. Neither name says what it signals, so readers cannot tell a state-machine transition failure from a malformed Doorlink command. Each should get a descriptive name that shows its role, with behaviour unchanged.

In `Dispatcher`, `send` looks up `table.transitionsFrom(from, event)`. When there is no transition, it calls `errorHandler.onUnhandled` and throws `ProtocolException2` with "No transition on … from …". `dispatch` catches that exception and returns false, while `fire` passes it on. `Opener.open` and `BleCommand.send` declare the same checked type. Separately, `AccessProtocolLayer` throws `ProtocolException3` without declaring it, so it is probably unchecked. It covers missing keys and bad command bytes.

I am keeping two types instead of merging them. One is a checked state-machine failure that callers must handle. The other is a parsing error that goes straight to the caller. Merging them would either force `catch` blocks onto the parsing paths or lose the compile-time check on transitions. So the checked one becomes a transition exception, and the parsing one takes the plain protocol name. I still need to check that nothing else already uses that plain name. Every `throws` clause, opener in the handlers, catch site and doc comment has to change together.

A test should pin down three things for a send with no transition:
- `onUnhandled` is still called.
- The message text stays the same.
- `dispatch` returns false, and `fire` throws.